When a review is passed to another screen, the reviewer's phone number is lost, and the receiving screen always sees a null phone. The phone number should survive the hand-off along with the other review fields, so screens that show or use it work correctly.

Judge implements Parcelable. writeToParcel writes judgerPicUrl, judgeTime, judgeScore, judgeContent, Title and ImageUrl, among others, but never writes judgerPhone. The CREATOR never reads it either. So any Judge rebuilt from a parcel ends up with a null phone. The class comment and the inline comment both say this openly. The fix is to write judgerPhone in writeToParcel and read it back in the CREATOR.

Parcel fields are positional, so the read order must match the write order exactly. I append the phone after ImageUrl on both sides rather than slotting it in near judgeScore. That leaves the order of every existing field alone and keeps the pairing easy to check. writeString and readString handle null, so a Judge with no phone still round-trips. I also drop the comments about the missing field. A test should parcel a Judge with all fields set, including the phone, then unparcel it. It should check that every field matches, with one case where the phone is null.